The generated view-binding classes do not agree on how they find required child views. This one calls a `ChildViewFinder.findChildViewById` from a `views` package. Others use a `ChildViewFinder` from `util` or `viewfinder`, under method names such as `find` or `findChild`. That leaves several near-duplicate helpers to keep in step, and the binding code no longer matches what the standard AndroidX view-binding tooling expects.

I want every binding, starting with the boleto activity's, to find its children through the one standard AndroidX lookup. What a binding reports for a missing view, and in what order it checks, should not change.

Right now `ActivityBoletoBinding.bind` checks its eighteen required children one after another inside the labelled `missingId` block. The order starts with `boletoContainer` and ends with `txtTitle`. For each child it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the declared type, and breaks out of the block on null. That way the first absent ID is the one reported. The lookup works. The trouble is where the helper lives.

The same pattern repeats across the other bindings, each with its own helper. `FragmentIncorporationBoletoBinding` uses `util.ChildViewFinder.find`. `ActivityOnboardingHomeBinding` uses `viewfinder.ChildViewFinder.findChild`. `FragmentOnlineProposalDocumentsTypeBinding` uses the `views` variant, like this file. Three packages hold three helpers that do the same job under different names. That probably came from copying binding code around rather than from any real need.

I could have picked one of these helpers and pointed everything at it. That would still leave a project-owned utility standing in for something AndroidX already ships. So I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments, so each call keeps its shape and only the receiver changes. In this file the import swaps from `views.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. All eighteen lookups in `bind` then call the new receiver. Everything else stays as it is: the explicit casts, the `id` assignments, the order, and the `break missingId` checks. The AndroidX method is probably generic over the view type, which the incorporation binding relies on when it assigns the result without a cast. Keeping the casts here is redundant but harmless, and it keeps this change to the receiver alone.

The comments in this file describe two behaviours I have to keep. First, the lookup order decides which ID is reported when several are missing, and `boletoContainer` is checked first. Second, a view with the `layout_buttons` ID that is not a `HorizontalScrollView` throws a `ClassCastException` rather than the missing-view exception. Neither depends on which finder runs, as long as the new one returns null for an absent ID and returns the view itself otherwise. I expect the AndroidX lookup to behave that way. One difference still needs a look: whether the old `views` helper did anything extra, such as searching differently or tolerating a null root. If it did, the swap could change which views are found.

Outside this file, the module has to depend on the viewbinding artifact that provides `ViewBindings`. The build configuration still needs checking for that, as do the remaining bindings not yet converted. Once nothing references the `views`, `util` and `viewfinder` helpers, they can probably be deleted. I would grep for `ChildViewFinder` first to confirm nothing else calls them.

A test should inflate the boleto layout and check that `bind` fills every field. A second test should remove one child and confirm that the reported missing ID is that child's. With two children missing, it should confirm that the one earlier in the order is reported, for example `boletoContainer` ahead of later IDs. A last case should give `layout_buttons` a view of the wrong type and confirm that a `ClassCastException` still comes out instead of the missing-view error.